The scan-to-log-in screen test (job 30) is skipped. It is marked @Ignore because it waits on the app's data-binding mapper, and it runs under a bare Application with a hand-rolled environment. We want it enabled and running under the app's real application from the manifest. That way the start-up that sets up the log and the base layer is exercised the same way it is on a device.

Right now the test pins the plain android Application through @Config and builds its own environment with Wisdom2TestEnv.start(). The single case is @Ignore'd until com.youdao.wisdom.DataBinderMapperImpl appears in the merged mapper. That shortcut skips whatever WisdomApplication does at start, so the screen never sees a real base layer. I'd rather drop the application override and let Robolectric pick WisdomApplication from the manifest, the same approach I'm taking in three of the other new wisdom tests. The app's start brings up MMKV and the UMeng SDK, and those need their packages instrumented, so the config lists com.tencent.mmkv and com.umeng under instrumentedPackages. The comment above it says why.

The app now comes from RuntimeEnvironment.getApplication() instead of the test env helper. Opening the screen probably kicks off io-scheduled work. I route the io scheduler to a TestScheduler so that work never runs during the test, and the existing tearDown resets RxJavaPlugins afterwards. The android.app.Application and Ignore imports go away. I still need to confirm the mapper is now merged so binding inflates. The test itself stays small: after goSupervisionLoginActivity with a token and setup(), the activity must not be finishing. That pins that a scanned code opens the login choice instead of bailing out.